The player biography's stats card shows the shirt number in the slot meant for the number of games the player has played for the club. Users see a wrong figure there. The card should show the player's total games in the club.

Right now the biography screen reads data.number and passes it as the first numeric argument to PlayerStatsCard.showPlayerStats. That argument is where the card shows games played for the club, so the card displays the shirt number under a games label. The data model already carries totalGamesInClub, so the fix is to read that field and pass it instead. Both are ints, so no conversion or null handling is needed. The string stats keep their existing "-" fallback when null, and extraInfo is still passed through unchanged, null included.

I considered relabelling the slot as a number, but the card's purpose is stats, and the games count is what belongs there. I should check that nothing else on the screen relied on number coming through this card. A test should render a player whose number differs from their total games and assert that the card shows the games count.